When an AdConfig is written out as JSON, its package name is used as the second field. That is the wrong value. The record should carry the user name, so that stored or sent configs identify the account instead of the app package.

Right now `toJson` in RecordStore writes a config only when its name, package name and sign are all non-empty. It then puts those three values into a JSONObject under keys produced by `StringDecoder.decode`. The second value should be the user name. So I switch both the emptiness guard and the `put` call to `getUserName()`, and the required-field check and the payload stay consistent. If I changed only the value, a config with a user name but no package name would be dropped, and one with a package name but an empty user name would write an empty field.

I leave the decoded key strings alone. The third field still uses the sign. The read side that parses this JSON back into an AdConfig probably maps the same key to a setter, so it still needs a look to make sure it fills the user name rather than the package name. A test should check that a config with name, user name and sign produces JSON containing the user name. It should also check that an empty user name makes `toJson` skip the object path, whatever the package name holds.